When the driver moves an order to its next status, the change is journalled and sent to the server on its own. It carries no fare, and the sender never hears about the taximeter's fares. Status changes should be journalled together with the taximeter's current fare, in order with the taximeter's own work. Sending should follow from the fare the taximeter publishes, so the server and the journal agree on what was charged at each step.

Right now changeStatus in MainViewModel inserts the OrderStatusChange through appDao on an io scheduler and then calls reportSender.requestStatusChange directly. ReportSender is built with Observable.never() as its fare source, so it never reacts to the taximeter. The journal entry therefore has no calcResult, and it can race with whatever the taximeter does once currentOrder changes. The fix is to route the change through the taximeter's ActionQueue as a SaveStatusChangeAction. It is enqueued before currentOrder.set(order), so it runs ahead of whatever the new status makes the taximeter queue. ReportSender then gets fareCalculator().calculationSource, observed on Schedulers.from(actionQueue()::enqueue), so each published fare starts the sender on that same queue, after the save has been stored.

I am not keeping the direct insert-then-send chain, because it bypasses the taximeter's ordering. The injector has to give the view model an actionQueue alongside fareCalculator. The appDao field on the view model goes away. The test should wait for each step to appear sent in the journal. It should check that exactly three statusChange requests carry a "status" field, in order, because the taximeter also records taxing state when the order becomes current. It should also check that three journalled status entries are sent with a non-null calcResult.